The Live Vision screen that lists the fleet's vehicles with cameras does not compile, so it cannot run. Its injected list adapter and view model are not wired into dependency injection. It refers to a filter callback that does not exist. It also no longer fits the base fragment contract it is meant to use.

Users should be able to open the screen and see their vehicles with cameras, narrow the list by typing a registration, and reload it from the refresh menu item. Restoring this brings back the entry point to the live camera streams.

Right now VehiclesCameraFragment extends BaseListPickerFragment and carries an @Inject field for VehiclesCameraSectionAdapter, but it has no Hilt entry point. Nothing would fill that lateinit field. Getting the view model through viewModels() for a @HiltViewModel also needs a Hilt-aware fragment. In onCreated it passes ::vehicleFilterList to u3.a, and that function is not defined anywhere in the class. It also overrides getViewModel() and an inflateLayout that takes a non-null ViewGroup, which do not match the contract I want it on.

I am moving it onto BaseFragment2. That base declares an abstract property viewModel: BaseViewModel? and an inflateLayout whose container is nullable. Because of that, the fragment's own private viewModel delegate would clash with the inherited property. I am renaming it to vehicleViewModel and exposing it through an overriding getter. Every use follows the rename: the observation in onCreated and refresh() in onMenuItemSelected.

For Hilt I am using the explicit form, @AndroidEntryPoint(BaseFragment2::class), extending the generated Hilt_VehiclesCameraFragment. CameraListFragment is being switched to the same form, so the two live vision fragments stay consistent. I could keep BaseListPickerFragment and only annotate the class. But its getViewModel() style is the older contract, and CameraListFragment is also leaving that style for the property form.

The missing vehicleFilterList becomes a small private function that submits the list to the adapter. VehicleViewModel already filters by registration, case-insensitively and on the trimmed text, before posting to vehicleList. So the fragment only has to hand over whatever arrives. The adapter is a ListAdapter keyed on vehicleId, so resubmitting after each keystroke should animate sensibly, and change animations are already turned off. u3.a is unclear. I take it to observe the LiveData with the fragment as the lifecycle owner, but that still needs a look, as does the S0 text watcher, which presumably forwards to search().

BaseFragment2.inflateLayout now returns ViewBinding and casts it to VB. Returning FragmentVehiclesCameraBinding from my override still satisfies it, but that cast is unchecked, so a mismatched binding would only fail later, where it is used as its own binding type.

A test should launch the fragment under Hilt and check that the adapter is injected and the view model resolves. It should push a list through vehicleList and check that the adapter's current list matches. It should also check that selecting action_refresh calls refresh() and returns true, while other menu items fall through to the else branch.